The player listener interface carries a pile of duplicate callback names. onStarted, onStart, onPaused, onPause, onStopped, onStop, onCompleted, onCompletion, onPrepared, onError, showError, onBufferingStart and onBufferingMessage all just forward to the canonical events such as onPlayStarted, onPlayPause and onShowError. Different players and services call different aliases for the same thing, so it is hard to tell which method an implementer should override, and overriding an alias can silently skip the canonical handler. Every player, service and view should report and handle events through one set of names only. Behaviour must stay unchanged.

PlayerUiListener currently defines alias defaults that forward to the real events: showError goes to onShowError, onStarted and onStart go to onPlayStarted, onCompleted goes to onPlayCompletion, and so on. Callers use whichever name they happen to pick. In MusicService, every error path calls playerCallback.showError. That covers the missing offline file, the bad download path, "已经是第一讲了" with 203 when the previous index falls below 0, "已经是最后一讲了" with 204 when the next index reaches playList.size(), an empty play URL, and the passthrough of errorCode and errormsg. Because the listener layer keeps these aliases alive, nobody can remove them without breaking callers. So the cleanup has to happen on both sides at once.

I'm deleting the alias defaults outright and leaving onBufferingEnd as an empty default. Keeping them deprecated would just prolong the ambiguity, and removing them makes the compiler flag every stale call. In MusicService, each showError becomes onShowError with the same code and message, so the user-visible text and codes stay identical. Elsewhere, VitamioMediaPlayer switches onStop, onError, onBufferingStart, onStart and onPause to the canonical names. SystemMusicPlayer does the same for onCompleted, onPrepared, onStarted and onPaused. The overrides in DLMusicPlayerService and DLSysPlayerView get renamed too, otherwise they would stop being called once the aliases disappear. That override side is the dangerous part. If an @Override method still uses an old name, it fails to compile because the interface method is gone. But an implementer without @Override would silently stop receiving events, so I still need to check any remaining listener implementations and any callers of onBufferingMessage.

For tests, I want to pin down that the 203, 204 and 404 paths in MusicService deliver exactly those codes and messages to onShowError. Completion with continuation off should still reach the pause broadcast through onPlayPause, and prepare, start and pause in both players should reach the renamed overrides.